Two problems show up when flex mapping data or data value-set data is exported to Excel. First, the columns that come after the flex columns do not get the data-filling pass or the text-column styling. Only the before-columns and flex columns are covered, so the after-columns come out empty or unformatted. Second, if a base-data, assistant-data or account-assist-dimension flex field has no value on a row, the whole export fails with a number-parsing error. Empty flex values should simply export as empty cells, and the after-columns should be filled and styled like the other columns.

Right now the mapping export builds its header in three parts. It writes the before-columns, then loops over the flex models and increments `length` for each one, then calls `createBeforeArrangeOfMapping` with `length` and `AFTER` to lay out the trailing columns. That call returns a value, but the code ignores it, and the existing comment admits this: `length` stops at the end of the flex columns. `exportData` and the text-column styling then only reach that far. The value-set export has the same flaw, because it calls `createBeforeArrange` without keeping its return value.

The simplest fix is to assign the return value back to `length` in both places, so the width covers before, flex and after columns. I'm assuming the helpers return the advanced column count, since their return value is clearly meant to be used. That still needs a quick look inside both helpers before I rely on it. I could recompute the width from the enum sizes instead, but that would duplicate knowledge the helpers already have.

The empty-value crash sits in two places. When `exportData` walks `data.getValues()` and finds a BaseProp, AssistProp or Kingdee_AcctAssistDim field, it groups the value into `basePropIdMap`, `assistPropIdMap` or `asstPropIdMap` through `Long.parseLong(String.valueOf(value))`. A null value becomes the string "null", and an empty string cannot be parsed either, so both throw.

I'll compute a `hasId` flag that is true only when the value is non-null and its string form is non-empty, and add it to each branch. A non-numeric value still throws. I'm keeping that on purpose, because it signals corrupt data rather than a missing value, and I'll say so in the comment.

Later, `convertCellValue` reads each cell's string and parses it to look up the number. If the id was skipped, the cell holds empty text, and `parseLong` fails again. So that condition also needs `StringUtils.isNotEmpty(cell.getStringCellValue())`, and empty cells stay empty. The fallback to "" when an id has no matching number stays as it is. One edge case to check is whether a null value gets written into the cell as the literal "null". If it does, the new guard would let it through and parsing would fail. I'll confirm that a null value ends up as empty text when the cell is written.

For tests, I want a mapping export and a value-set export that include after-columns, and I'll assert that those columns contain data and use the text style. I'll also test rows where a base, assist or assist-dimension flex value is null or empty, and assert that the export finishes and those cells are empty. Finally, a row with a valid id should still convert to its number, and a non-numeric id should still throw.